The fields and helper methods on GameView have names that do not match what they hold. The field called startButton holds the resume button and optionsButton holds the restart button. messageText holds the in-game level banner text, while levelText holds the level line on the scoring screen. showHud and hideHud actually toggle the end-of-level scoring panel. Anyone reading the state handler, the activity wiring or the tests has to keep a mental translation table, and that invites wrong edits. I want every name on the view to match the widget it refers to and what it is for, with no change in behaviour.

Right now MainActivity looks up its widgets under sensible names such as resumeButton, restartButton, levelText, loadingText, levelInGameImage, scoreLabelText, scoringImage, levelScoreText, levelFailedImage and ballsText. It then assigns them to GameView fields with unrelated names: startButton, optionsButton, messageText, hintText, messageImage, titleText, logoImage, levelText, backgroundImage and livesText. GameView groups them in helper pairs. hideHud and showHud toggle logoImage plus the score, level, lives and time texts, and showHud also shows the ad. hideButtons and showButtons toggle the four pause-menu buttons. showMessage and hideMessage toggle the level text and its image. The String field label holds the zero-padded score that GameStateHandler builds and writes into titleText.

The problem is purely one of naming. The mismatch goes beyond vagueness and is actively misleading. GameView.levelText currently points at the widget the activity calls levelScoreText, while the activity's own levelText is stored as messageText. A reader who trusts the names will edit the wrong view. The "HUD" helpers also do not control an in-game HUD. They control the scoring panel behind scoringImage.

I'll rename each GameView field to match the activity's variable it is assigned from, so the wiring block reads as a direct identity mapping. I'll rename the helpers after what they show: the scoring panel (hideScoring/showScoring), the pause menu (hidePauseMenu/showPauseMenu) and the level banner (hideLevelBanner/showLevelBanner). label becomes paddedScore. Another option is to change the activity's local names to match the view's. I'm rejecting that because those local names already describe the widgets correctly and probably line up with the layout ids. The view's names are the wrong ones.

The tricky part is the name levelText. After the change it refers to the level banner, which was messageText, instead of the scoring-panel line, which becomes levelScoreText. A half-done rename could compile and still quietly point at the wrong widget. So I need to move every old levelText reference to levelScoreText before I repurpose the name, and check each use by meaning, not by text search. The helper bodies keep exactly the same visibility calls on the same widgets, including adView in the two show methods. Every caller has to follow: GameStateHandler's paused, gaming and score branches, the button cases in MainActivity's click handler, and the rest of GameStateHandler plus any other users, which still need a look.

No new behaviour needs testing. The existing LevelEndTest assertions should move to the new names with unchanged expected values. Examples are the scoring image being visible, "LEVEL  00" on levelScoreText, "BUBBLES        02" on ballsText, "  LEVEL 01" on levelText, and levelFailedImage being visible after a failure. If those assertions pass against the renamed fields, each name now points at the same widget as before.